The skeleton resource loader still reads sound-event data through the old field names, `channel` and `frames`. The sound data now probably exposes `loopCount` and `soundIds`. The loader should build and work again against those names. Stop and continue-animation state events must still be recorded as before.

When the loader parses a sound event, it skips null entries. If `soundData.channel` is -1, it treats the entry as an event with no channel and reads a state-change mode from `args[2]` through `parseStateEvent`. Mode 1 grows `stopFrame` by one row with `Utility.growIntMatrix` and stores `soundData.frames` there. Mode 2 does the same for `continueAnimFrame`. Several related classes are being moved to different member names, probably including this sound data type. If so, these references no longer resolve. I'll point the -1 check at `loopCount` and store `soundIds` into the grown rows. I won't add compatibility aliases on the data class, because the rest of the rename goes straight to the new names.

The semantics must hold. I still need to confirm that -1 in `loopCount` carries the same "no channel" sentinel meaning. I also need to confirm that `soundIds` is the int array the frame matrices expect. The existing comment talks about a channel, which may now mislead. A test should feed a -1 sentinel entry with mode 1 and with mode 2. It should check that exactly one row, equal to `soundIds`, lands in the right matrix. It should also check that other modes and null entries add nothing.